The UMP consent info update only suspends until it finishes and then hands nothing back, so the caller cannot read the resulting UMP consent state. It also insists on a debug info value even when no debug settings apply. It should return the updated UMP consent information and accept a missing debug info.

Today requestConsentInfoUpdate resolves the activity first, outside the coroutine block, because async parameters supply it through a suspending call. It then wraps the UMP callback API in suspendCancellableCoroutine as a statement, so the function returns Unit. The failure listener is typed around a continuation of Unit, and the success listener holds a raw CancellableContinuationImpl. Callers therefore have to fetch the Google ConsentInformation themselves after it returns. Debug info is non-null, yet DebugSettingsLoader documents that it returns null when no settings were set or when resolving them failed. Callers then have nothing valid to pass.

I make debugInfo nullable and return the suspendCancellableCoroutine result, typed as com.google.android.ump.ConsentInformation. I use the fully qualified name because the library defines its own ConsentInformation sealed class. Both listeners must take a CancellableContinuation<ConsentInformation>. The success listener then resumes with the consentInformation it already holds. The Java listener drops the raw CancellableContinuationImpl for the typed interface. Code that passes debug info on should probably be checked for null handling. A test should pin down that success yields the UMP ConsentInformation instance, that failure still throws, and that a null debugInfo works.